The student media and dashboard tests leave two behaviours unchecked. The first is a student who has photos but no video: the photo/video screen should hide the "no photos" notice and show the "no video" notice. The second is the message dashboard when it is closed before its server reply arrives: the late reply must not crash the app. Both are real ways the app is used, and today nothing would catch a regression in either. The wanted outcome is test coverage that pins down both behaviours.

The existing photo-grid test in StudentMediaTest works for student 1. It opens the big-image view at position 4 and checks that the image list equals STUDENT1_PICS. Nothing covers a student with some media but not all. I will switch the stored studentId to "2" through SPNewUtils on "USER_SP_NAME", which the test data probably sets up as having photos and no video. Then I launch MyPhotoAndVideoActivity and wait until the gridView has an adapter, so binding has finished. At that point pic_status should be INVISIBLE and video_status VISIBLE. Checking both views together catches a swapped or shared empty-state flag, and a single check would miss that.

The second case is about lifetime. MsgFragment sends its request when it is added. If the host is gone by the time the reply lands, any code that touches views or the context could throw. To build this, I create a plain FragmentActivity host with Robolectric.buildActivity, which gives me an ActivityController. I add the fragment with commitNow, then pause, stop and destroy the host. All of this runs inside withRepliesHeld, so the reply comes only after teardown. After settle(), I assert that the crashes list is empty. The sibling tests already use the shared crashes collector in place of a local uncaught-exception handler, so I use it here too.

The test imports ActivityController for this. The held-reply approach matters: without it, the reply might arrive before the teardown, and the test would pass without ever exercising the late path. If the test fails, the fix in MsgFragment probably needs to drop or guard replies once it is detached. That part still needs a look.